The Tau footman blocks the wrong damage source: it ignores cactus damage but gets hurt by falls. It should be the other way round. The footman should ignore fall damage and be hurt by cactus like other mobs, so its immunities behave as intended.

Right now the footman's damage override, func_70097_a, refuses any source whose immediate entity is an EntityArrow. It then compares the source against DamageSource.field_76367_g. Our parameterized mob test treats that source as cactus, so cactus is dropped and fall reaches super and hurts it. The fix is to compare against field_76379_h, the fall source, instead. I'm keeping the identity check rather than switching to a damage-type string test, because the other checks in these overrides compare against the shared DamageSource instances, and staying consistent keeps them easy to read.

The arrow check stays as it is, so arrows are still refused. The test, eachMobRefusesItsDamageSourcesAndTakesTheRest, needs its footman rows swapped. Fall should now be expected as not harmful and cactus as harmful. The arrow and bullet rows stay expected as not harmful, so the test pins down both the new immunity and the restored vulnerability.